The help and FAQ section of the redesigned settings still sits in the pending holding area and not with the shared UI helpers that the settings screen builds from. Its behaviour should stay the same: a heading, then one bordered FAQ entry that opens the FAQ with its title. Moving it lets the settings screen use it like any other section, and the pending object can shrink.

HelpSettings is a composable in UiHelpersPending. It shows a heading from settings_redesign_help_title, a 24 dp spacer, then a SettingsItem with a full-width 1 dp border and 8 dp rounded corners. Tapping it calls onAction with SettingAction.OpenFaq. The FAQ title is read with stringResource during composition and captured by the click lambda, because stringResource cannot be called inside onClick. I am moving it into UiHelpers unchanged, keeping @Composable and @JvmStatic so callers that reach it statically still resolve. Rewriting it, for example around the SettingsLinkItem that the legal section now uses, is not the goal here. It keeps its own border, so it stays a direct copy.

UiHelpers has to have, or import, everything the body uses: SettingAction, SettingsItem, LocalAppColors, LocalAppTypography, VerticalSpacer and the semantics imports. I still need to check that. Every call site that names UiHelpersPending.HelpSettings must switch to UiHelpers. A UI test should confirm the heading is exposed as a heading, and that a tap sends OpenFaq with the resolved title_faq string.